The bus map screen has two problems. On phones whose locale writes numbers with a decimal comma, such as a German phone, the coordinates sent to look up the bus's current place come out in the wrong form. The live map's place information can then go wrong. Also, when the route directions cannot be fetched or parsed, the map silently draws no route, so the user cannot tell anything went wrong. The coordinate lookup should behave the same in every locale. A failed route should tell the user "Can not get the route!".

In ParserTask's inner lookup task, doInBackground formats latitude and longitude with String.format("%.2f", ...), which uses the default locale. Under Locale.GERMANY, 40.7527 becomes "40,75". The request then joins the two values with a comma, giving a string like "40,75,-73,98" that the place lookup cannot read. The fix is to pass Locale.US to both format calls, so the decimal point is always '.'. I prefer that to building the string by hand or using Double.toString, because it keeps the two-decimal rounding the comment describes. I update the comment to say the '.' is kept whatever the device locale.

For the route, ParserTask's doInBackground catches every exception and returns null. Its own comment says onPostExecute then does nothing. Bad JSON, an empty routes list, a bad leg index, and a failure while estimating the start location all end there. onPostExecute probably already shows a toast when it gets an empty list, but I still need to check that. Setting routes to a new empty ArrayList in the catch block sends every failure down that reporting path. I rewrite the comment to match.

For tests in BusStatusTest, I set the default locale to Locale.GERMANY while the live map opens, wait for the info window, and then restore the old locale. The existing marker and info-window assertions then check a map that opened under a decimal-comma locale. A new test opens the timeline, clicks the bus map button, stops the stub server, starts BusStatusDetailsMapActivity, and waits for ShadowToast to show "Can not get the route!". It restarts GalvalixServer on DEFAULT_PORT in a finally block, so later tests still have a server.